The builder for our AlertDialogFragment uses method names with a trailing "2": setTitle2, setMessage2, setPositiveButton2, setNegativeButton2, setOnCancelListener2 and setCancelable2. The suffix means nothing. It makes every call site look odd next to the platform AlertDialog.Builder API and invites people to guess at the names. The builder should use the plain conventional names: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and setCancelable. Every existing dialog (the overlay-permission prompts in MainActivity, the order-delete confirmation, the download-failed notice) must keep building and behaving exactly as it does today.

MainActivity builds two dialogs through AlertDialogFragment.Builder. The first asks for the overlay permission on devices where Build.VERSION.SDK_INT > Build.VERSION_CODES.P and Settings.canDrawOverlays is false. It sets a title and a message, adds a cancel button and an OK button that opens ACTION_MANAGE_OVERLAY_PERMISSION, and is non-cancelable. The second is shown when OverlayPermissionHelper.hasPermission returns false. It has a title, a message, cancel and OK buttons, and a cancel listener that calls showOverlayPermissionDialog again. Every call goes through a setter ending in "2". That suffix is the only problem: the builder's setters just store fields and return this, and nothing about their behaviour needs to change.

I am renaming the builder methods themselves rather than adding plain-named aliases next to the suffixed ones. Keeping both sets would leave two spellings for every option and no reason to prefer either. The builder is our own class, so I can update every caller in one go. Each renamed method keeps its parameter types and return type, so each call site only needs the identifier swapped. The argument expressions, listeners, chaining order, build() and show(getSupportFragmentManager(), "dialog") all stay as they are.

Beyond MainActivity, the callers are OrderActivity.confirmDeleteOrder and ServerMessageFragment's onTaskFailed handler, and both need the same renames. Any other caller anywhere in the project would fail to compile once the suffixed names are gone. That is useful here: the compiler will point out any spot I miss, including in other modules or build variants, which probably still need a quick search. The one edge case I should check is whether any inner class or subclass already defines a plain setTitle or setCancelable that might clash or overload unexpectedly. The builder is a static nested class, so a clash is unlikely, but I should check.

A test should confirm that the builder, used with the new names, still carries each value into the fragment. The title, message, button texts and listeners should all come through. setCancelable(false) should still make the dialog non-cancelable, and the cancel listener passed to setOnCancelListener should still fire on cancel, which in MainActivity re-shows the overlay prompt.